The ID card step of human resource authentication has no test for the case where the card photo cannot be written to storage, as happens on a full or missing card. If that path broke, a user could be sent on with no photo, or the screen could close silently, and no test would catch it. I want a test that covers this failure. It should confirm that the clip screen tells the user the photo could not be saved and asks them to retry. It should also confirm that the screen stays open and does not move on to reading the card.

Today the test helper `photographCard` runs the whole camera path in one go. It taps the take-photo button, picks the camera in the dialog, shoots in `TakePhotoActivity`, follows to `ClipResultActivity`, presses `clip_result_confirm`, and waits until the clip screen starts the next activity. That suits the happy-path tests, but it gives no point between the shot and the confirm where a test can break storage. The failure I want to cover happens only when the confirm tries to write the file.

So I am splitting the helper. A new `shootCard` stops once the clip screen is showing the shot and returns it unconfirmed. `photographCard` then calls it, confirms, and waits as before, so the existing tests keep exactly the same sequence. The new test calls `shootCard`, sabotages the target path, and confirms by itself.

To make the write fail I put a directory where the photo file should go, at `Util.getExternalImgFilesDir()` joined with `ClipResultActivity.PIC_FILE`. Writing a file over a directory fails with an IOException, which is the same kind of error a full or missing card produces, and it behaves the same everywhere. I prefer this to the alternatives. Clearing write permission on the folder is unreliable when tests run with broad file access. Mocking the stream would mean reaching into production code that I do not want to change for this. I still need to check that `PIC_FILE` is visible to the test package.

There are two edge cases in the setup. The shot may already have left a regular file at that path, so I call `delete()` first. If anything still sits there, `mkdirs()` returns false, so I assert it returns true. That way a broken setup fails loudly instead of quietly passing. The save probably runs off the main thread, so I call `settleRequests()` before checking anything.

The test should pin down three things. The toast reads "图片保存失败，请重试". The clip activity is not finishing. `peekNextStartedActivity()` is null, meaning nothing was sent on to read the card. Together these say the error is reported and the user can retry from the same screen. I am adding `assertFalse`, `assertNull`, `File` and `Util` imports for this.